When a user types a comment on a short video and then edits it before publishing (for example deleting part of what they typed), the posted comment should match exactly what the field shows. The edited text is what should appear in the list and be stored.

The existing tests in ShortVideoJobsTest cover comments typed straight through and replies listed under their comment. None of them edits the text in et_bottom before publishing. If the publish path relies on anything other than the field's current contents at send time, a corrected comment could go out with stale text. Examples would be a copy taken on an earlier text change, or a buffer that only ever grows. I want a regression test that edits mid-text and then checks both the visible row and the stored record.

The test opens the video and logs into the comments panel. It appends "谢谢分享" to the input and deletes characters 2 to 4, which leaves "谢谢". Then it publishes with "啦" through the existing publish helper. That helper probably types the final text and taps send. The test asserts that a row reading "谢谢啦" appears. It also queries getFirReviewList for contentId 3 and checks that the stored content is exactly "谢谢啦", not the deleted "分享" text. Checking the backend as well as the UI catches a row that renders correctly while the data sent was wrong.